The "Me" settings tests cover renaming the user but not the other two edits people most often make to their profile: choosing a region and replacing the avatar. Neither has an end-to-end check, so a break in the region picker, in the photo picker and crop flow, or in the upload to the stub server would go unnoticed. Extend the personal-data test so that a picked province and city show up back on the profile row. Also add a test showing that an album photo, once cropped, is uploaded and becomes the user's stored head image.

Today `nameChangedInPersonalDataComesBackToIt` opens settings and taps `item1` to reach `PersonalMain`. It edits the name, checks the stub `Db` user row, feeds the edit activity's result back into `PersonalMain`, and confirms the name row updates. The other rows on that screen get no coverage, and neither does the avatar path that starts from the Me tab on `MainActivity`. I want both exercised against the real `StubServer`, not with mocks, because the value lies in the full round trip.

For the region I'll keep going in the same test after the name check, since we are already on `PersonalMain`. That is also why I'm renaming it to `nameAndRegionChangedInPersonalDataComeBackToIt`. Tapping `item3` probably shows a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. It holds two RecyclerViews, `recyclerView` for provinces and `recyclerView2` for cities. Both fill asynchronously, so I use `await` until they have children before clicking a child's `name` view. After that comes `enter`. I pick the third province and its first city, then wait for the `item3` row's `text` to read "广东省广州市". I'm inferring that ordering from the stub's area data, and I still need to confirm it when I run it. If the list order changes, this assertion is what will catch it. I use `await` for the row text too, because the update may go through a server call.

The avatar test is harder because it crosses two third-party activities. The picker probably checks runtime permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Otherwise the click would open a permission request rather than the picker. Next I build `MainActivity`, switch to `tab_me`, and click `img` on the second fragment. That index is fragile, but it matches the tab order. Then I press `choicePhoto` in the dialog.

I don't drive `BGAPhotoPickerActivity`. I capture the started intent and reply with a result built through its own `IntentBuilder.selectedPhotos`, so the extras match whatever key the app reads. The photo itself is a real 60×40 PNG written to the cache dir, because the crop step decodes the file and a missing or empty file would fail there.

For uCrop I don't forge the result. I launch `UCropActivity` with the captured crop intent and find the confirm control by its "确定" text through `findViewsWithText`, because I don't want to depend on uCrop's internal view ids. I click it and pass its actual result code and intent back to `main`. That way the output URI is whatever uCrop really wrote. One risk is that uCrop crops on a background thread. If `getResultIntent()` is still null right after the click, I'll have to idle the loopers or wait on it first.

The test pins two things. The "头像修改成功" toast must appear, and I await it since the upload runs asynchronously. The user's `headImg` must also equal the `filePath` of the first row in the stub's `files` table, which proves the uploaded file and not some other path ended up on the profile. The new imports cover Manifest, Bitmap, View, RuntimeEnvironment, the file IO classes and the collections. No production code needs to change for this.